The synchronous request path in Business.syncRequest only handles IOException. If building the request or reading and parsing the response throws a runtime exception, it escapes to the caller instead of coming back as a failed BusinessResult. Callers should always get a result object with an error code and message.

Right now syncRequest builds the request inline inside the try-with-resources that executes the call, and only catches IOException. A RuntimeException from buildRequest(apiParams), for example bad parameters or a malformed URL, propagates out of the method. So does one from readResponse while it decodes the body. Either way the caller gets an exception instead of a BusinessResult, which breaks the method's contract of reporting errors through failure(...).

I want the two failure stages kept distinct, so I move request building into its own try ahead of the network call. If it fails there, I return immediately with ERROR_NETWORK and the exception message, and no call is made. Inside the existing try I add a RuntimeException catch after the IOException one, mapped to ERROR_PARSE, because at that point the request went out and reading the response failed. The method then carries on to the success check as before.

Tests should pin down three things:
- a throwing buildRequest yields a failed result with ERROR_NETWORK and a null payload;
- a runtime error in readResponse yields ERROR_PARSE;
- IOException still goes through networkErrorCode.